The helper that picks a random int from a Kotlin IntRange ignores the random source it is handed and always draws from the shared global generator. Callers that supply a seeded or test source get results they cannot control or reproduce. It should use the supplied source.

The function reads `first` and `last` from the range and has three branches. If `last` is below `Integer.MAX_VALUE`, it calls `nextIntBounded(first, last + 1)`. Otherwise, if `first` is above `Integer.MIN_VALUE`, it calls `nextIntBounded(first - 1, last)` and adds one. Otherwise, for the full int range, it calls plain `nextInt()`. Every branch goes to `RandomGenerators.instance`, even though a `RandomSource` named `rng` is available here, probably as a parameter. So the argument does nothing, and any determinism the caller expects is lost.

The fix is to send all three branches to `rng`. Fixing only the common first branch would still leave the overflow paths tied to global state. The overflow handling itself stays the same. The `RandomGenerators` import then becomes unused and can go. I still need to check that callers pass a real source rather than relying on the old global fallback. A test should use a deterministic `RandomSource` and confirm that each branch draws from it: an ordinary range, a range ending at `MAX_VALUE`, and the full `MIN_VALUE` to `MAX_VALUE` range.